The Unity Ads MoPub adapter is hard to read and maintain. Its log lines are built through long, nested builder chains. Values from a map that is already typed as strings are cast to strings again. Booleans are wrapped by hand. Names such as `s`, `b` and `extrasAorV` say nothing about what they hold, and the server-extra keys are scattered string literals. I want this class, and the matching show-order adapter, tidied into plain idiomatic Java. Runtime behaviour must stay exactly the same: the same log text, the same option values, the same keys read and the same messages sent to Unity.

Today the adapter builds every log message with a new StringBuilder chained through append calls and finished with toString. That happens in showVideoNi, in the availability log after a load, and in onVideoCompleted. The extras loop casts each iterator.next() result to Map.Entry<String, String>, and each serverExtras.get result is cast to String. The options map is filled with Boolean.valueOf(true) and Boolean.valueOf(false). The ready callback writes the static counter as UnityAdsMopubEvents.tmpCnt even though it sits inside the same class. None of this is wrong, but it is noise that hides what the code means.

The cleanup is mostly mechanical. The builder chains become ordinary string concatenation, which compiles to equivalent appends. The casts go away because serverExtras is declared Map<String, String>. I still need to confirm that the iterator is typed so that next() already returns the entry type. Autoboxing through Boolean.valueOf puts the same cached Boolean.TRUE and Boolean.FALSE into the HashMap<String, Object>. The qualified tmpCnt becomes a bare reference. Before doing that, I need to check that no local or parameter named tmpCnt shadows the field in that method. The onVideoCompleted parameters become rewardItemKey and skipped, matching the words the log already uses, and extrasAorV becomes validExtras.

For the server-extra keys I'd rather read through named key constants than the raw literals "gameID", "v4vcZoneID", "videoNiZoneID", "rewardAmount" and "testMode". That way extrasAreValid and the extraction cannot drift apart. Whichever constants I use, their values must equal those literals character for character. Otherwise the else branch with DEFAULT_GAME_ID and the other defaults would start firing silently. This needs a careful look at how extrasAreValid checks keys. I'm keeping the option keys such as "noOfferScreen" and "sid" as literals, because they are SDK option names and not server config.

The edge cases are mostly about null. A null String passed to StringBuilder.append prints "null", and concatenation prints "null" too, so the log text is unchanged. The same holds in the show-order adapter. There, new StringBuilder(String.valueOf(videoEnabled)) turns a missing videoEnabled into "null", and a plain videoEnabled + "|" ... does the same. The payload sent to onShowOrderReceived therefore keeps its four "|" fields in the same order, with "null" for absent keys, as its comment describes. The inverted flag stays intact as well: onVideoAdFinished still receives !skipped and only fires when isPlayingVideoNi is false. The testModeStatus.equals("1") check and the tmpCnt logic are untouched.

The show-order adapter needs the same treatment so the two classes read alike. Its map and map1 parameters become localExtras and serverExtras, its casts are dropped and its builder calls are flattened. Renaming those parameters only affects the method body. I should still confirm that the overridden loadInterstitial signature is unchanged apart from names.

A test should pin behaviour rather than form. Given server extras with all five keys, the parsed gameId, zone ids, reward amount and test mode should match the inputs. With invalid extras, the defaults should apply. The options map should hold Boolean.TRUE for noOfferScreen and Boolean.FALSE for openAnimated, muteVideoSounds and useDeviceOrientationForVideo. onVideoCompleted with skipped set to true should report false to the listener, and it should report nothing while a video NI is playing. For the show-order adapter, a map missing one key should produce the expected "null"-filled, "|"-joined string.